The classification header view, and the click listener that goes with it, post refresh events with bare status numbers (3, 1, 4, 5, 2). They also set up layouts with raw framework values such as -2, 1 and 0. The meaning of each number lives only in comments, so anyone reading or subscribing to these events has to look the codes up, and a wrong digit would go unnoticed. I want every status code and layout value expressed by name, with each event code keeping its current numeric value. Screens and subscribers should behave exactly as they do now.

Right now ClassificationHeaderView reports its loading state by posting EventClassificationRefresh with a plain int. It posts 3 before calling requestCategories. It posts 4 from showPage when the page is null or its error code isn't "0", 1 after the rows are rebuilt, and 5 from failure. ClassificationItemClickListener posts 2 when an item is tapped. The class comment and the listener comment exist mostly to translate those digits. The view's setup code has the same problem. setOrientation(1), a LinearLayoutManager built with orientation 0, and layout params of -2 each carry a comment or nothing at all to explain them.

The cause is simply that no named vocabulary exists for these codes. I plan to give EventClassificationRefresh named constants: LOAD_BEGIN, LOAD_SUCCESS, LOAD_NO_DATA, LOAD_FAIL and HEADER_ITEM_CLICK. Each one must carry exactly the value it replaces: 3, 1, 4, 5 and 2 respectively. Then I swap every post site over to them. For the layout values I use what Android already names. LinearLayout's VERTICAL is 1, LinearLayoutManager.HORIZONTAL is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so runtime behaviour doesn't move. Once the names say it all, the explanatory comments go. The class doc is reworded in terms of the constant names.

I considered turning the status into an enum, since the set of codes is small and closed. But the event's constructor takes an int, and every subscriber probably switches or compares on that int. An enum would change the event's shape and force edits in every consumer at once. Int constants on the event class keep the wire value identical, so subscribers that still compare against literals keep working. They can migrate to the names at their own pace. I still need to look through the subscribers and update any that compare against raw numbers, purely for readability.

In onCreateViewHolder the row height is currently passed as the literal 44.0f, even though the class already declares itemHeight = 44. I'll pass itemHeight instead and do the same with an itemMinWidth for the 50dp minimum width. dip2px takes a float, and an int widens to it implicitly, so the computed pixel sizes stay the same. Two things need checking. First, itemMinWidth must be declared with the value 50. Second, MyRecyclerViewAdapter has to be able to reach those outer fields. If it is a static nested class, which its explicit headerView reference hints at, it cannot read the instance fields directly, and I'll have to adjust. The 20dp left padding stays as a literal for now.

The edge cases are mostly about values matching. A constant with the wrong number would silently send subscribers down the wrong branch. For example, mixing up the no-data and failure codes would change which message or retry path a screen takes. The showPage guard is unchanged: a null page or a non-"0" code still posts the current items and returns without touching the rows. The begin event still carries null while the others carry this.items, and the listener still posts the header's full items list.

A test should pin the constant values themselves to 3, 1, 4, 5 and 2. That way any later renumbering fails loudly. Beyond that, it should drive each path with a subscriber registered on the default EventBus and check which code and payload arrive. The paths are: a load that begins, a null page, a page with a non-"0" error code, a successful page, a network failure, and an item click. It should also check, as far as practical, that row layout params keep WRAP_CONTENT width, a 44dp height and a 50dp minimum width.